Logging out from the Me tab currently clears each saved login key one by one: login state, real-name flag, phone, password, user id, tokens and user phone. That list can fall out of step with what the login screen actually saves. Logging out should reliably wipe the whole saved login and return to the login screen, and it should share its clearing with the rest of the app.

Right now the sinOutAccount branch in UserFragment calls SPStaticUtils.remove eight times, once per BaseConstant key it assumes LoginActivity saved. Then it starts LoginActivity and finishes the host activity. The comment says "drop everything LoginActivity saved", but nothing enforces that. If login starts saving another key, or some other path such as a token refresh or a forced re-login needs the same reset, this list has to be copied and kept in sync by hand. I'd rather have one shared place that owns "forget the login", and BaseActivity seems the natural home, since activities already derive from it. So the fragment will call a static BaseActivity.clearLogin() and drop its SPStaticUtils and BaseConstant imports.

I still need to write clearLogin itself. It must clear at least every key this list covered, and probably any other callers should switch to it too. The navigation to LoginActivity and the getActivity().finish() stay as they are. A test should log in, open the Me tab and tap sinOutAccount. It should then check that LoginActivity is the next started screen and that the main activity is finishing. It should also check that LoginState reads false, and that USER_TOKEN and userphone are no longer present in preferences.